The insurance policy fragment defines two anonymous observer objects inline. One is in uploadImage, which wraps uploadFile2 so that it emits a single parsed UploadImageResp and then completes. The other is in the policy-fetch path that calls getPolicy. Both blocks are long and hard to read, and the lambda and anonymous object capture the fragment implicitly. I want these callbacks pulled out into named classes. The fragment should read more simply, and the callbacks should be easier to review and test. Upload and load behaviour must stay exactly as it is.

Right now uploadImage uses Observable.create with a lambda. The lambda subscribes to repository.uploadFile2(filePath, "common") through an anonymous BaseObserver<BaseV1Resp>. In onNext it parses the response into UploadImageResp, then calls emitter.onNext and emitter.onComplete, and it passes false as the last argument to subscribeLifecycle. The fetch path is similar. When orderNum is non-null, getPolicy is subscribed with an anonymous BaseObserver<InsturancePolicyResp>. That observer replaces insurancePolicy with the parsed server copy, sets the toolbar's back icon to action_back_w, calls loadPolicy(), and then calls onSuccess(). The order matters because the fields are filled before the loading view is swapped out.

I plan to move each callback into its own class. PolicyImageUploader will take the fragment and the file path and serve as the ObservableOnSubscribe handed to Observable.create. InsturancePolicyInfoObserver will take the fragment and be passed straight to subscribeLifecycle. I am choosing named classes over extracted private methods because the observers hold state and have lifecycle-bound behaviour, and a class makes the fragment dependency explicit. Between them the classes need access to repository, bindLifecycle, parseBaseObject, insurancePolicy, loadPolicy and onSuccess. That probably means relaxing the visibility of some fragment members, which I still need to check.

Several details have to be kept. The uploader must still pass false to subscribeLifecycle, and it must still emit nothing except from onNext, so an upload error never reaches the emitter. The info observer must call super.onNext, apply the icon only after a successful load, and keep loadPolicy before onSuccess. Tests should pin down three things: exactly one emission followed by completion on upload, no emission on failure, and the order of assignment, field population and onSuccess on load.